In the DoctorModel constructor, the JSON array holding a doctor's locations is held in a variable with the generic name jsonArray. Next to jsonObject, that name doesn't say what the array contains. The goal is a name that makes clear the loop builds VisitableLocation entries from the "locations" field, so the parsing is easier to follow and review.

The constructor reads "locations" with getJSONArray into a local called jsonArray. It sizes the locations array from that array's length and builds a VisitableLocation from each element. The code works, but the name is vague right beside jsonObject. The same generic name is used in DoctorTrView, where it holds the doctors array, which makes these parsers harder to scan. I'm renaming the local to locationArray. Behaviour stays the same: same key, same length, same per-element construction. Like before, a missing or non-array "locations" still throws.

I'm keeping this to a plain rename. I'm not reworking the loop into a shared helper, even though the two parsers suggest one, because that would change more than readability calls for. DoctorTrView gets the matching rename to doctorArray. No new test is needed beyond existing parsing coverage, which should still confirm the locations count and contents match the JSON.